Several activities open the error screen by passing bare numbers, 1001 for network trouble and 1002 for exceptions. Nobody reading a call can tell which error it requests, and a typo would quietly show the wrong page. Each call should state plainly which error it means.

In ProductGroupActivity, two places call IntentUtils.go2Error(mContext, 1001) and then finish() when listFist is empty. One is the data-handling path and the other is the offline path. The same literal 1001 turns up in FindActivity, ShopListActivity and ScannerRequestActivity, and ShopWindowActivity passes 1002. These numbers only mean anything if they match what ErrorActivity expects. I replace them with named constants on ErrorActivity: ERROR_TYPE_NETWORK for 1001 and ERROR_TYPE_EXCEPTION for 1002. Putting the constants on the receiving activity keeps the meaning beside the code that reads it, which is better than a separate constants class or private copies in each caller.

The constants must equal the old values exactly, or the error page will change. That is worth a check once ErrorActivity defines them. Every file that now uses them and sits outside ErrorActivity's package needs the ErrorActivity import, including this one. Nothing else changes: the empty-list conditions and the finish() calls stay as they are. A test should launch the error path and assert that the intent carries the same type value it carried before.